FileFilterPredicate2.test reaches into NameFileFilter, PrefixFileFilter, SuffixFileFilter and WildcardFileFilter through static members named OooO00o. These are not part of the commons-io public API, so the class depends on internals that may be missing. Make the predicate rely only on public commons-io API. Each mode should still answer the same name, prefix, suffix or wildcard question for the incoming file name.

Right now test casts the input to a String and switches on mode. Modes 0, 1 and 2 cast this.filter to a name, prefix or suffix filter, and any other value casts it to a wildcard filter. Each case then passes the filter, this.path and the string to an accessor called OooO00o, which is unclear. Those accessors probably just run the filter's case-aware comparison, but they are not public commons-io API. The filter's own case rule is private, so I can't read it back from this.filter through public calls.

I'll use IOCase and FilenameUtils instead: checkEquals, checkStartsWith and checkEndsWith for modes 0–2, and wildcardMatch for the default. I'll fix the case rule to IOCase.SENSITIVE, which is the filters' default, and note that in a comment. A filter built case-insensitive would now act differently, so the places that build these predicates still need a look. this.filter goes unused by test, and the filter imports go away. The argument order stays path first, then str, which makes this.path the text searched and str the pattern or prefix. I'll keep that order but confirm it. Tests should cover each mode, case-sensitive mismatches, and out-of-range modes hitting the wildcard branch.